The invite screen's share callback is written against unreadable single-letter Facebook SDK names such as com.facebook.r, b_2 and a(...). It should use the SDK's public callback API instead, so it is readable, compiles against a normal SDK build and matches the other share callbacks.

Right now FacebookInviteCallback implements com.facebook.r with four methods named a. One takes a b_2 result, one takes no arguments, one takes a com.facebook.t error, and an untyped a(Object) casts to b_2 and forwards to the typed one. All of them do nothing. It is hard to tell which method means success, cancel or error. I will implement FacebookCallback<Sharer.Result> with onSuccess, onCancel and onError(FacebookException), each with @Override. That lets the generic interface do the typing, so the Object bridge and its cast go away.

Behaviour stays the same because every outcome is still ignored. InviteFriendsActivity has to move to ShareDialog.registerCallback, CallbackManager.Factory.create() and the ShareLinkContent builder at the same time. AboutShareCallback and InviteCallback get the same treatment. A test only needs to confirm that registering the callback and invoking each method completes without side effects.